The merchant certification form can be submitted without choosing a region. Every other required field gets its own prompt in form order, but a missing region slips through. It should show the "please select region" message after the category check and before the ID number check.

Right now `getregion()` in AuthenticationActivity always returns `ConstansYdt.city + "-" + tvRegionSelection` text. With nothing selected, that is still a non-empty string made of the city and a dash. So the emptiness check on the region, probably in the presenter's submit validation, never fires. I could teach the validator to spot a trailing dash, but that ties it to a formatting detail. It is cleaner to have `getregion()` return "" when the region text is empty. A selected region keeps the same "city-region" format, and the existing empty check works as it does for the other fields. I still need to check that the validator really tests the region between category and ID number.

The certification test in MerchantShopJobsTest should pin down the order. After the category is picked, submitting shows the `please_select_region` toast. Then I open `ll_region_selection`, wait for the picker's `lv_right` adapter, click item 1, and go on to the bad ID check digit. I also update the test's doc comment to list region in its place.